The meeting tip page controller still depends on the concrete LifecycleManager type, while other meeting page controllers, such as the tablet root controller, now take the meeting lifecycle interface. It should accept the lifecycle interface too, so controllers are wired consistently and can be given any lifecycle implementation, including a test double.

Today ZmMeetingTipPageController's constructor takes lifecycleMgr as a LifecycleManager imported from us.zoom.proguard. The tablet root controller is moving to IMeetingLifecycleMgr from us.zoom.component.businessline.meeting.lifecycle, so the tip controller is now the odd one out. I will change the constructor parameter type to IMeetingLifecycleMgr and swap the import. I won't add an adapter or keep an overload that accepts the old type, because that would leave two ways to build the controller.

Whoever constructs this controller, probably a DI module or a factory, has to pass an object that implements the interface. I still need to check those call sites. I also need to check every lifecycleMgr call in this class against the interface. The tablet controller's meetingState call became getMeetingState, so this file may hit the same renames. A test should build the controller with a fake IMeetingLifecycleMgr and check that tip behaviour follows the meeting state that the fake reports.